Once a WMATA parking permit has been added to the cart, tapping edit on it in the order review should open the parking form with its amount and smart card number already filled in. Today nothing checks this, and if it breaks, users would have to re-enter values they already gave.

The existing ParkingJobTest case already orders a WMATA parking permit and confirms that the saved waiting product for idProduct 414 has a unitPrice of 120.0 and a parkingAccountNumber of "0123456789012". It stops there, though. It never goes back through the cart. The edit path is the one that has to take those saved values and put them back into the form, and it has no coverage.

I'll extend that same test rather than write a new one, because its state is exactly the starting point I need. From ReviewYourOrderFragment I wait until the tempCartsList adapter count equals the number of waiting products. I find the permit's row by the saved product's index, not by assuming it sits at position 0. I click its editbtn and wait for ParkingWmataFragment. Filling the fields is probably asynchronous, so I wait until the smart card field is non-empty before asserting. The assertion checks the monthly amount field reads "120.0" and the account number field reads "0123456789012". The "120.0" text depends on how the form formats a double, so that formatting should probably be looked at once more.